After leaving the "Mine" screen, a static reference keeps the destroyed activity alive and leaks it. An avatar upload that finishes late also hands that stale reference to the image loader. The screen should release itself when destroyed and never load images into a dead activity.

MineActivity holds a static _activity field that points at the current instance, but nothing clears it when the activity goes away. The destroyed activity therefore stays reachable from a static field, along with its views. The avatar upload callback also passes _activity to GlideUtil.loadImageViewToCircle. When the upload finishes after a newer MineActivity has been created, or after this one is destroyed, Glide gets the wrong instance or a dead one. That can load into the wrong lifecycle or fail on a destroyed context. I add onDestroy and null _activity there, guarded by _activity == this, so a newer instance that has already assigned itself keeps its reference. In the upload callback I pass MineActivity.this, which is always the instance whose mImg_head is being updated.

I am not removing the static field. Other code probably uses it, and I still need to check those uses for null handling now that it can be cleared. A test should check that after the activity is destroyed the static field no longer points at it. It should also check that when a second instance is alive, destroying the first leaves the field pointing at the second.